The photos tab gets paging wrong in three ways. When the tab's view is recreated, old items remain in the list and paging does not restart from the first page, so items can appear twice. When loading a further page fails, the next scroll skips that page and asks for the one after it. Any failure also shows "No Data Available", even when photos are already on screen. The tab should start clean for each new view, retry the page that failed, and show the empty state only when there is nothing to show.

Right now onViewCreated attaches the scroll listener and requests data, but it leaves arrayListOfPhotosListingData and pageNumber as they are. A recreated view therefore starts from a stale page and may add the first page on top of old items. I plan to clear the list and reset pageNumber to 1 right after the listener is attached and before the first request. In onPhotosListingFailure the existing comment says pageNumber keeps the raised value. That means a failed next-page request is never retried. I am not going to change where the increment happens, since the scroll listener probably owns it. Instead I will decrement pageNumber on failure, but only when isMoreLoad is set. The first-page load should not go below its start value, and isMoreLoad is how I know a pagination request was in flight.

The empty-state text should appear only when the list is null or empty. A failure during pagination then leaves the visible photos alone. News, videos, the video screen activity and home need the same fix. A test should detach and reattach the fragment and check that each item shows up once. A second test should check that after a pagination failure the same page is requested again.